The video screen can crash when the user leaves it, either from the on-screen close button or the Back key, if the player was never created. If the activity is torn down some other way, the media player is never released and keeps holding the decoder. The video also sometimes fails to show on the surface. Leaving the screen should never crash, the player should always be freed, and the video should render.

Right now the click handler and onKeyDown both call player.release() with no check. If player is still null because setup failed or has not run yet, that throws. The activity has no onDestroy, so when the system or a configuration change destroys it without going through those two exits, the MediaPlayer leaks. In the setup block, prepare() runs before setOnPreparedListener is attached, so a synchronous prepare could finish before the listener exists. The display is only hooked up through MyCallBack, which probably calls setDisplay when the surface is created. If the surface already exists when the callback is added, that path may never fire.

I'll put a null guard around each release call. I'll also override onDestroy to release the player before calling super. Inside the setup I'll call setDisplay(holder) when holder.getSurface().isValid(), attach the prepared listener, and only then call prepare(). One concern is that finish() followed by onDestroy releases the player a second time. MediaPlayer tolerates a second release(), though I still want to check MyCallBack and any other uses of player for access after release. A test should cover Back and the close button with a null player, plus an activity destroy that frees the player.